The spinner adapter's getView and getDropDownView methods are hard to read. Their parameters use clipped names like cnvtView and prnt, the split result is held in an array called tt, and the view holders are pulled from tags with Class.cast instead of an ordinary cast. Anyone familiar with Android adapters has to translate these names to follow the code. I want both methods to read like standard adapter code, with conventional parameter and local names and plain casts. Behaviour must not change: the same layouts, the same holder reuse, and the same label and value text.

The adapter has two view-building methods. getDropDownView inflates R.layout.drop_down_item when no recycled view is passed in. It fills a DropDownViewHolder with an icon, a label and a value, and stores the holder in the view's tag. For an item containing an underscore it shows the value field, splits the string on "_", and puts the first two parts into label and value. Otherwise it hides the value field and shows the whole string. getView does the same with a SpinnerViewHolder and layoutResId, applies the typeface, and shows only the part before the first underscore. Both methods work. The problem is readability.

The parameter names cnvtView and prnt are abbreviated forms of the framework's own names, convertView and parent, and tt says nothing about its contents. The cause is naming alone. I will rename the parameters to convertView and parent, which is what the ArrayAdapter signatures call them and what readers expect. I will rename tt to parts. These are local and parameter names, so no caller or subclass depends on them. Overrides bind by signature, not by parameter name.

Next are the holder lookups. DropDownViewHolder.class.cast(tag) and an ordinary (DropDownViewHolder) cast behave the same at runtime. Both return null for a null tag and both throw ClassCastException for a wrong type. The ordinary cast is the common idiom, so I will use it. I could also have added an instanceof guard, but the existing comment says reused rows always carry the holder set at inflation. Adding a guard would change behaviour, not just names. I am keeping this purely cosmetic.

The edge cases stay exactly as they are. The split-and-index logic is unchanged, so "A_B_C" still shows "A" and "B". A string like "A_" still hits the contains check and then indexes parts[1]. Since split drops trailing empty strings, that probably still fails the same way it does today. I leave that alone on purpose and do not fold a fix into a rename. The inflate calls keep their current arguments: null with true for the drop-down, parent with false for the spinner view.

Nothing outside this file needs to change. A test should confirm the behaviour is identical. It should check that getView shows the text before the underscore and applies the typeface. It should check that getDropDownView shows label and value for underscore items and hides the value otherwise. It should also pass a recycled view back in and confirm the holder is reused rather than a new view being inflated.